The filter state collector starts loading the filter sheet's value groups by launching a coroutine directly in the filter view model's scope. It also reads the view model's fields directly. The view model should own the filter-value loading as its own entry point, so the collector can simply ask it to load the groups for the shop's filters and the list's applied filters.

Today FilterStateCollector, on a successful result that carries filters, sets the loading flag and then launches `FilterViewModel$loadFilterValues$1$2` itself on the view model's viewModelScope. After that it updates the title. The collector reaches into the view model's coroutine machinery and its fields, and the request and applied-filter types are changing: the request becomes `Filters` and the applied filters become `FiltersInput`. I want one method on FilterViewModel, `loadFilterValues(request, appliedFilters)`, that launches in viewModelScope and runs the load continuation with the scope. The launch then lives with its owner, and the collector just calls it.

To do this I need the viewModelScope and launch imports. The collector will switch to the new call and to the accessor-style getters. The continuation presumably builds the groups through buildFilterGroups, and that still needs a look. A test should check two things. A Right result with non-null filters sets loading to true, calls loadFilterValues with the shop's filters and the list's applied filters, and updates the title with totalResults. A result with null filters updates the title to 0, enables the state and ends loading.